The resource types in the image code still implement our own holder interface and lean on in-house helpers for null checks and bitmap byte sizes. Because of this they cannot be handed straight to Glide's decoding, caching and transformation pipeline, which expects its own `Resource` type. I want the multi-type resource holder to be a real Glide `Resource`. It should report the same sizes and reject null inputs the same way as now, so it works with the decoders and transformations being moved onto Glide.

Today `MultiResource` implements `HeldResource` and relies on three local helpers. `Checks.notNull` takes the message first and the object second. `BitmapSizes.byteSizeOf` sizes the bitmap case. `BitmapSizes.bytesPerPixel` gives ARGB_8888 bytes per pixel for the animated drawable estimate. The decoder alongside it is also moving to `ResourceDecoder`, and it now has to return a Glide `Resource`. So this class has to implement Glide's `Resource` directly.

I could keep `HeldResource` and make it extend Glide's interface as a thin adapter. That would leave two names for one concept and make every caller wonder which one to use, so I'm switching straight to `Resource`. The helpers go to `Preconditions.checkNotNull` and `Util.getBitmapByteSize` / `Util.getBytesPerPixel`. The trap is argument order: `checkNotNull` takes the object first and the message second, so each call has to be flipped, not just renamed. The sizing logic itself stays the same. Byte arrays report their length, and the animated drawable counts width × height × bytes-per-pixel × 2. Anything outside types 0–2 reports 1.

I still need to confirm that the methods not touched here match what `Resource` requires: `get`, `getResourceClass`, `recycle` and `getSize`. I also need to check that every former `HeldResource` caller now accepts `Resource`. It's also worth checking how `Util.getBitmapByteSize` behaves on an already recycled bitmap, since the old helper may have differed there.

Tests should pin down `getSize` for each type. The 100x50 animated drawable must give 40000, and the byte array must give its length. A File must give 1. Passing null bytes or a null file should still fail with "Argument must not be null".